The background helpers in Backgrounds (background, drawBackground, backgroundColor) return a plain Modifier. Their callers hold modifiers as fk1, so each result has to be converted before it can be used. The helpers should return the type their callers work with, the same way the other modifier helpers do.

Right now every static in Backgrounds forwards to BackgroundModifiers.background and declares Modifier as its return type. backgroundColor passes LayoutDefaults.rectangleShape as the default shape. The sibling helpers are moving to fk1: BackgroundModifiers.background, ig0.q, the padding, clickable and pointer-input helpers, and the clip helper in FloatRounding. Once they have, a Backgrounds method that still declares Modifier drops back to the looser type, and a caller chaining it into an fk1 variable will not compile without a cast. Since BackgroundModifiers.background now returns fk1, I only have to change the declared return type here, and no cast is needed in the body. The size statics in ya2 do need casts, because SizeModifiers is not being retyped along with them.

The parameters stay Modifier, so anything callers already pass in still works. The forwarding logic and the default shape do not change. I still need to check the remaining callers of drawBackground and backgroundColor for places that assign the result to Modifier-typed holders. A test should confirm that each method returns the same element chain it did before, and that the chain is usable as fk1 without a cast.